The Robolectric job tests label their class comments and section dividers with job numbers, such as "Jobs 27–29" or "job 28: choosing set meals for a cycle". Those numbers point to an outside list that a reader of the code doesn't have, so they mean nothing there. Drop them across the test suite, and keep each label as a plain description of what the tests cover.

In OlderFlowJobsTest, the class Javadoc opens with "Jobs 27–29:". The three section comments read "job 27: accompanying meals", "job 28: choosing set meals for a cycle" and "job 29: the older ordering flow". The sibling classes follow the same pattern: OrderJobsTest, BuyMealJobsTest, ServiceJobsTest, MessageJobsTest, StaffJobsTest, MenuJobsTest, LeaveBalanceJobsTest, and the feedback/surveys class. The numbers add nothing a reader can use. They also go stale as soon as the outside list is renumbered. The descriptions after the colon already say what each group tests, so I strip the "Jobs N–M:" or "job N:" prefix and keep those words, capitalising the first word of each class comment.

A few headers have no description to fall back on. StaffJobsTest's are just "job 63" through "job 67", and for those I write short phrases taken from the class comment and the test names, such as "unpaid pupils" and "invitations". Combined labels like "jobs 42 and 43" become "the balance and withdrawing". The remaining job test files probably need the same sweep, and I still need to check them. This only touches comments, so no behaviour changes and there is nothing to pin down with a test. A build and a full test run should pass unchanged, and a search for "job " inside comments should come back empty.